The video session test fakes the main module's user service by hand. It declares its own logged-in implementation of MainService and reaches into ARouter's private routes map by reflection to register it under "/ft_main/mainService". Other base_logic tests also need a logged-in main service: the auto-login interceptor test and the watermark subtitle test, which expects the learner number 13800000000. Copying this reflection setup into each of them is fragile and invites drift. I want every test that needs a logged-in user to get that service in one consistent, reusable way.

Today VideoSessionTest carries a nested LoggedInMainService. It returns true from isLogin, returns a UserInfoBean with mobile "13800000000" from getUser, and leaves the other methods empty. In handleErrorDropsAnExpiredTokenAndKeepsTheNewest20Errors, the test makes the private "routes" field on ARouter accessible, casts it to a mutable map of RouteMeta, and puts a PROVIDER RouteMeta for that class under "/ft_main/mainService". This works, but it depends on ARouter internals and is tied to this one test class. That is why the file imports RouteType, RouteMeta, ARouter, UserInfoBean, MainService and Context.

Other tests in base_logic now need the same logged-in service before they touch code that asks ARouter for MainService. AutoLoginInterceptorTest needs it before it drives a re-login. SubTitleUtilsTest needs it because the watermark text embeds the user's mobile. Each of them could copy the nested class and the reflection block, but that spreads a brittle hack across files. I'd rather move both the fake service and its route registration into a shared test helper next to TestBaseApp, called TestMainService, with a single register() entry point. Each test then makes one call.

In this file, the nested class and the reflection block go away, and the test calls TestMainService.register() at the same point, before ExceptionCache.clearVideoEx(). The now-unused imports go too. The helper has to keep the exact behaviour: isLogin true and mobile "13800000000", because the subtitle test asserts that number in its cue text. register() should also be safe to call more than once in a JVM, since several test classes will call it. Overwriting the map entry is idempotent, but if ARouter caches provider instances, a second registration has to leave things consistent. That still needs a look.

The existing assertions in handleError should pass unchanged, which shows the helper is a true replacement. The new SubTitleUtilsTest and AutoLoginInterceptorTest exercise the same helper from other packages, so they confirm it works wherever a test needs a logged-in main service.